The monster sprite class no longer builds against the rest of the game. The shared classes it relies on have been renamed: the engine's NPC list, the character's per-frame update hook, the player's task, effect frame tables, class ids, facing, body height, frame sets, the image drawer and the font API. The sprite still uses the old names, so the project fails to compile and monsters can't be drawn or updated. Bring this class in line with the current names. Monsters must look and behave exactly as before: same effect markers, same special-port art, same name labels.

Right now the sprite refers to members that the surrounding code has moved away from. The static updateThrow walks GameEngine2.monsterList to clear each sprite's effectSpriteB and effectFrameB. The per-frame override is named tick and chains to super.tick(). The selection logic reads getLocalPlayer().craftMenu and charClass.value and pulls sprites from GameEngine2.effectSprites. paint uses labelOffset, direction, GameEngine2.itemSlots, ImageDrawer.draw, Fonts.tinyFont.height(), smallFont.draw and nameFont.drawString. GameCharacter now declares `public TaskInfo task` and `stepCounter`. The new Fonts class exposes defaultFont and nameFont and mentions drawText for outlined text. So the old references here are the reason the build breaks. This is a naming mismatch, not a logic bug.

The cause matters most for the update hook. If the base class now calls update() and I only fix the other references, a method still called tick would compile but never run. The throw/target marker logic would then silently stop working. I rename the override to update and call super.update(), so it overrides the base method and chains the way it did before. I should still check that GameCharacter's hook really is update() with a matching signature.

The other option would be to add back forwarding aliases in the shared classes, such as a monsterList field or a tick() that calls update(). That keeps old names alive in two places, and the dual hook is a trap for the override problem above. It is cleaner to use the current names directly: npcs, task, effectFrames, charClass.id, bodyHeight, facing, frameSets, ImageDrawer.drawFrame, Fonts.defaultFont.getHeight(), smallFont.drawString and nameFont.drawText. The arguments and arithmetic stay the same everywhere.

The branching has to stay the same. The first branch fires when stepCounter is 9 or 10, the class id is above 0, and the types table entry for that class matches info.port. It picks frame set 62 only if the task is on its last step, meaning index + 1 equals steps.length. With no task it picks 57. Otherwise it resets targets and compares getTargetKind() against the port. Ports 13, 31 and 27 draw their fixed images and return early. Port 13 also prints HudData.gold. Port 34 adds a fourth part from frame set 167. facing == 1 draws unmirrored with flag 0. Any other value mirrors with flags 2 and 24. The label sits higher when the local player targets this NPC. I rename only and leave every constant and offset as it is.

Other things to check: charClass.id must be in range for the types array, just as value was. ViewDistance, HudData.gold, GameEngine.frameTick and animTable stay as they are. Any other caller of the old names in other files probably needs the same pass. I also need to confirm that smallFont.drawString takes five arguments and nameFont.drawText takes six, and that effectFrames entries still expose frames with imageId and offsets.

For tests, the first check is that the project compiles. Beyond that, a test should pin down marker selection. With a last-step task and a matching port it should pick frame set 62. With no task it should pick 57. It should also pin that updateThrow clears every NPC in npcs, and that the base update still runs through the override. For drawing, the name label y should be posY - bodyHeight minus the default font height minus 7 when targeted, or minus 3 when not. The mirrored facing should use flags 2 and 24.